The Wi-Fi Direct receiving tests only check that a single small file goes to the second storage when the first one is full. Nothing checks what happens when the second storage also runs out partway through a multi-file beam. The Bluetooth receive tests are gaining that coverage. I want the same for Wi-Fi Direct. When the second file does not fit, the receiver should cancel and warn about memory. It should report how many files arrived and how many did not, and the file that did arrive should stay recorded in the results so the user can still open it.

Today `receiver()` sets up the media provider, builds `SmartBeamProgressActivity` from an NDEF intent with share method 1 and no file count, then starts `SmartBeamTransferServiceWFD`. The test `savesOnTheSecondStorageWhenTheFirstIsFull` leaves the external storage at 10 free blocks and the secondary at 10000. It writes one framed 4-byte file and reads the acknowledgement. After the socket closes, it waits for the service to stop itself and reads `SmartBeam/notes.txt` from the second storage. That proves the fallback works and the `save_to_sdcard` toast appears. It says nothing about a batch where storage runs out mid-way.

I'm replacing that test with `savesOnTheSecondStorageAndCancelsWhenItTooIsFull`, which mirrors the Bluetooth change. I'll leave the secondary storage at 1300 free blocks, which per the reserve comment leaves room for 4 bytes above its 5 MiB reserve but not for 100000. The test sends `notes.txt` (4 bytes, "memo"), waits for the acknowledgement, then announces `voucher.pdf` at 100000 bytes with no content. The total has to be known up front so the summary can count the missing file, so `receiver` will take a count string and pass it into `ndefIntent`. This test passes "2", and the other callers pass null so they keep their current behaviour. I'll wait for `isStoppedBySelf` inside the socket's try block. If I waited after closing, a stop caused by the link dropping could pass for the cancel I'm trying to prove.

The assertions are the `save_to_sdcard` toast, the `not_enough_internal_memory` toast, and the summary toast "1 files received\n1 files not received\n" followed by `check_progress`. Then I query `SmartBeamResultProvider.contentUri` and expect exactly one row, whose second column is a path holding "memo". I read the path from the provider instead of hard-coding the second storage's `SmartBeam` folder. The point is that the cancelled batch still keeps the received file in its results, and the provider row is what the user would open. Asserting a single row also pins down that the voucher, which never arrived, isn't recorded.

The cancel finishes the progress screen, but in Robolectric a finished activity isn't paused or destroyed. The service's later broadcasts would still reach it, which a real device wouldn't allow, and that probably upsets the summary path. So the shared host needs a helper that listens for "Service_Broadcast" and destroys the screen once it is finishing and not yet destroyed. I'll call it from `receiver` so every Wi-Fi Direct test gets real lifecycle behaviour. The Bluetooth `send` helper will use the same helper.

The other tests, such as the Wi-Fi enable case and `endsWhenTheLinkIsLostMidTransfer`, just move to `receiver(null)`. Their expectations don't change. The helper's effect on them still needs a look, since their screens may now be destroyed where they weren't before. One edge case: the 100000-byte frame carries no payload, so the refusal has to come from the announced length, not from bytes written. If the service only notices space while writing, this test would hang until the timeout instead of passing, which is exactly the behaviour it should catch.